The board screen's paint code passes drawing anchors as bare integers (20, 36, 17) to image and font drawing calls. A reader has to remember the MIDP anchor bit values to know where the background, the footer, the timer, the hints count and the money text are pinned. This is hard to follow and easy to get wrong when editing the layout. The same pattern appears in the game, menu and flags screens. The wanted result is that every anchor reads by name, such as top-left or bottom-left, with exactly the same on-screen placement as today.

The paint method in BoardScreen currently hands literal numbers to graphics.drawImage and to GameScreen2.font.drawString. The background is drawn centered by computing its offset and anchoring at 20. The footer image sits at x 0 and y screenHeight with anchor 36. The timer text is drawn at timerX/timerY with 20 in three branches: the low-time alert branch where timeLeft is under 5000, the normal branch, and the branch for a state other than 0. The hints count uses 17 at hintsX, and the money string uses 20 at scoreRect.x. All of it works. The problem is only legibility.

These integers are the standard Graphics anchor bit combinations. 20 is TOP (16) plus LEFT (4). 36 is BOTTOM (32) plus LEFT. 17 is TOP plus HCENTER (1). So the footer is pinned by its bottom-left corner to the bottom of the screen. That is why the y is screenHeight rather than screenHeight minus the image height. The hints text is centered horizontally on hintsX, which is computed as rightX plus half the score icon width. Writing the anchors as Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER puts that intent right at the call site.

I could introduce local constants or a shared anchor helper class. But the Graphics constants are already the vocabulary every MIDP developer knows, and they are compile-time constants. Using them directly adds nothing new and changes no bytecode values beyond the constant folding javac already does. A helper would be another name to learn for no gain. The ORed expressions fold to the same ints, so behaviour is unchanged by construction.

The font object's drawString takes an anchor in the same position. I am assuming it interprets the value with the same bit meanings as Graphics. The other screens already pass 17 and 36 to it for centered and bottom-aligned text, which suggests it does, but I should glance at its implementation to confirm it tests the Graphics bits rather than some private encoding. If it used its own scheme, the named constants would be misleading even though the numbers match.

The edge cases are purely about getting each number right. I have to make sure each literal maps to exactly the right pair. A mistaken BOTTOM for TOP, or RIGHT for LEFT, would shift the footer or the money text. The three timer branches each need the same treatment so they stay in step. The same conversion goes through GameScreen's tower panel, MenuScreen's language list and intro, where 3 becomes VCENTER | HCENTER and 40 becomes BOTTOM | RIGHT, and GameFlags' map and frame images. Other screens probably carry the same literals and should be swept in the same pass for consistency. Each file needs Graphics imported, which it likely already has since it calls the Graphics methods.

For verification, a test should pin down that each replaced expression equals its former integer: TOP|LEFT is 20, BOTTOM|LEFT is 36, TOP|HCENTER is 17, VCENTER|HCENTER is 3 and BOTTOM|RIGHT is 40. Beyond that, I would do a visual check of the board screen: the centered background, the footer flush at the bottom, the timer in both alert and normal states, the centered hints count and the money label. That confirms nothing moved.